After a passive reset wish, the parasitism kill-stack records are wiped, but the running bonus total still counts what those kill stacks granted. Later kills therefore gain less than the cap allows. Resetting should take the kill stacks' share off the running total, and the infection stacks' share should stay.

The wish's grant hook currently removes the "dmz_passives_plus$parasiteKillStacks" list from persistent data and then clears the bonus stats. It never touches the running total that parasitism keeps, probably the "dmz_passives_plus$parasiteBonusAccum" compound, or the per-stack amount entries such as "dmzpp$killAmounts_<id>". The total keeps counting kill stacks that no longer exist, so the cap check on later kills reads a number that is too high. ParasitismHandler already has removeKillBonus(data, id), which undoes one kill stack's share across the six stats and clears its stored amounts. I'll make it public and call it for each entry, reading each "id" from the list inside StatsProvider.get(...).ifPresent(...) before deleting the list. Reusing it keeps the subtraction logic in one place. Doing the arithmetic again inside the mixin would duplicate it.

The order matters. The list has to be read before it is removed. If the player has no stats capability, nothing is subtracted. The test should show that after the reset the STR total equals only the infect stack's share (100/6 × 0.05), that "dmzpp$killAmounts_0" is gone, and that a new kill gains 10.5 minus the infect share minus 5.